Across the Java wrapper classes, every `RepositoryLocator` parameter in `SessionUpdateService` is named `task`. That misleads anyone reading signatures or IDE hints: the object is the repository locator used to reach stores, not a task. Sibling classes have the same problem. `SilverLoyaltyService` and `SessionStore` also use `task`, and `VariationService` uses `jrepositories`.

Please give these parameters a consistent, descriptive name that says what they are, so the wrappers read the same way everywhere. Method names, overloads, parameter types and runtime behaviour must stay exactly as they are.

Every public method in `SessionUpdateService` takes a `RepositoryLocator` as its first argument and calls it `task`. This applies to both `setBusinessDate` overload families, `setBusinessDateForBackwardCompatibility`, the two `sessionWithBusinessDate` overloads, the two `repositoriesWithBusinessDate` overloads and `repositoriesWithSession`. Each method passes `RepositoryLocator.getCPtr(task)` and then `task` itself into the matching `BaritoneCoreWrapperJNI` entry point. That is the usual pattern where the wrapper object rides along with its pointer so it stays reachable during the native call. The name `task` says nothing about the type. Other wrappers probably name this argument after what it is, and `VariationService` uses the odd `jrepositories`.

The fix is a rename only. `repositories` matches the type and sits naturally next to method names like `repositoriesWithSession` and `repositoriesWithBusinessDate`, so I'll use it everywhere. Java parameter names are not part of the method signature. Overload resolution, binary compatibility and the JNI descriptors are all unaffected, and no caller has to change. I considered also tidying the wrapper pattern itself, for example adding null guards or collapsing the overloads, but that would change behaviour. A naming cleanup shouldn't carry that risk.

Inside each method the rename has to hit both uses: the `getCPtr(...)` argument and the object passed right after it. If I rename one and miss the other, the old name no longer exists and the code won't compile. That is a loud failure, so the risk is low. The bodies otherwise stay the same. `sessionWithBusinessDate` still returns null for a native 0 and otherwise wraps with ownership `true`. `repositoriesWithBusinessDate` and `repositoriesWithSession` still wrap the result unconditionally. The existing comments about ownership and null handling stay valid. I'll also check that no Javadoc `@param task` tags elsewhere in the class would now point at a name that no longer exists.

The same cleanup belongs in the sibling wrappers:
- `SessionStore.session` (currently `task`).
- The `SilverLoyaltyService` methods (currently `task`).
- The four `VariationService.createContext` overloads (currently `jrepositories`).

While I'm in these files, `Order.findTicketByNumber(String string)` and `Order.isEqual(Order foBase)` have equally unhelpful names and can become `ticketNumber` and `other`. Other generated wrappers probably carry `task` too, so I'll search the whole project for `RepositoryLocator task` and `jrepositories` and not rely only on the files I already know about. If these classes come out of a SWIG interface, the rename probably also has to go into the interface file or typemaps so a regeneration doesn't undo it. That still needs a look.

There are no real edge cases in behaviour. A null `repositories` still becomes a zero pointer through `getCPtr`, exactly as a null `task` does now. One thing to keep in mind: any reflection-based code or documentation tooling that reads parameter names (only present with `-parameters` or debug info) would see the new names. I don't expect anything to depend on that, but it's worth a quick search.

For testing, a compile of the wrapper module plus the existing suite covers the change. A small check should confirm that each renamed method still resolves to the same overload and returns the same kind of result. `sessionWithBusinessDate` should still return null for a native 0, and `repositoriesWithSession` should still return a non-null `RepositoryLocator`. That locks in that the rename changed nothing observable.